The app can sync account details with the server, but not the terminal data itself (hosts, groups, keys, identities, snippets, tags, port-forwarding rules and the like) or the command history. Users expect their data to upload from the device, to download fully on a fresh install or reload, and to fetch only changes afterwards. History should also upload and download in pages.

Right now SyncRestInterface covers only account work: API keys, username checks and changes, settings, subscription restore and device activation. There is nothing the sync service can call to move terminal records or history. I'm adding two bulk calls on api/v1/terminal/bulk/. One is a PUT that takes the outgoing records. The other is a GET that takes a last_synced query value, given as the String the service keeps in preferences.

A single bulk endpoint beats one call per entity type. It takes one round trip, and every answer carries one server "now" that the service can store as the next sync point. Both bulk calls return the same full-data model, so one response handler can merge either answer.

For a first sync or reload, the service passes null. Retrofit drops a null @Query, so the server gets no filter and sends everything. I'll note this on the method because it is easy to break.

History is paged with limit and offset. The page's meta "next" is null on the last page, and the pager should stop there. Uploading history goes to a separate POST that carries new entries and the server ids of deleted ones. It returns a raw ResponseBody, probably because only success matters.

Alongside this I need the bulk and history models. I also need the bulk branch in SyncIntentService and the history service it starts after an upload. That branch should parse a refused request's body for its "now" too.

A MockWebServer test should pin down the HTTP method, the path and query names for each call. It should check that a null lastSynced sends no last_synced parameter. It should also confirm the serialized names history_set and delete_set in the upload body.